Several methods in the storage helper assign a freshly built value to a local variable only to return it on the next line. This noise clutters the code and triggers static-analysis warnings. Return the value directly, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In PolySQLStorage, scanDatabase calls scanColumns(db), stores the result in dbData and returns it. scanColumns ends the same way: after the cursor loop fills columns and closes columnsCursor, it builds a DBTableInfo from this.table, columns, pk and pkType into a local named table and returns that. Neither local is read again or used for debugging, so both are pure redundancy. The local named table also shadows the field this.table, which hurts readability.

I'll return the expressions directly. The constructor arguments and their order stay exactly as they are, and columnsCursor.close() still runs before the return, so behaviour does not change. The same cleanup is going into other classes alongside this one. I won't change the scanDatabase/scanColumns split, since subclasses may override either method. There is no new logic to test. Existing storage tests that check the scanned table name, column list and primary key should pass unchanged.